The browser view keeps the card's WML timer in a field called `pageData`. The name hides what the field holds: a TimerInfo with a delay value and a target URL that drive the timed redirect. It should be renamed to `timer` everywhere it is used, and timer behaviour must stay exactly the same.

Right now `BrowserView.pageData` holds a TimerInfo. `WmlPageLayout` fills it when it parses a timer element, and `BrowserView` clears it to null in its constructor and before each new load. When the page finishes loading, `PageLoadThread` checks that the field and its `value` are non-null. It then copies `sourceInfo.target` into the field's `target` if there is one, or relies on an existing target for an "ontimer" card event. Either way it starts a `WaitTimeoutTask`. That task parses `value` as tenths of a second, waits, and loads `target` resolved against `currentUrl`. Nothing in this chain is page data in any general sense; it is only the timer.

I'll rename the field to `timer` rather than add a second field or an accessor. A plain rename keeps each read and write where it is and adds no new state. I have to update every use together: the declaration, both resets, the assignment in the parser, the checks in `PageLoadThread`, and both reads in `WaitTimeoutTask`. Any other code that still uses `pageData` also needs a search. A test should pin down that a card with a timer and a target still redirects after value×100 ms. It should also check that a page with no timer starts no wait thread, and that a new load clears the timer.